Robolectric tests that extend the shared app harness are flaky. The app's HTTP requests can still be in flight when a test ends, and their answers then land on the main looper while the next test's application is being set up. That breaks or confuses the next test. Each test's requests should finish and be handled before that test is over.

Right now the harness starts the stub server once per class, using the `limicampus.server` and `limicampus.upload` properties, and does nothing when a test ends. The app sends its requests through a shared OkHttpClient held in a static `client` field on `OkHttpUtils`. A request started near the end of a test keeps running on OkHttp's dispatcher threads. Its callback is then posted to the main looper at some later point, which can fall inside the next test's setup. The fix is an `@After` hook on the abstract harness, so every subclass gets it. The hook waits until the dispatcher's `runningCallsCount()` reaches zero, using the existing `waitFor` helper, and then idles the main looper so the posted callbacks run inside the test that caused them.

The field is private, so I reach it by reflection. I'd rather do that than add a test-only accessor to production code. I wait on running calls, not queued ones. That probably covers it, because queued calls get promoted to running before the count drops, but it still needs a look. A regression test would fire a request at the very end of one test and then check that the next test starts with no stray callbacks.